The team performance list builds its divider decoration with a bare magic number for the orientation. It should state the vertical orientation by name, matching how other list fragments set up their dividers, so the intent is clear and consistent across the codebase.

In TeamPerformanceFragment, after the presenter sets up the recycler view and loads data, I create a DividerItemDecoration by passing getContext() and the literal 1. I then give it the shape_divider_horizontal_h_0_3 drawable and attach it to rvList. The literal 1 almost certainly means vertical orientation, which puts horizontal dividers between stacked rows. A reader has to know the constant's value to see that. BrokerHouseFragment already passes LinearLayoutManager.VERTICAL, and I'm renaming its variable to dividerDecoration so the two setups read the same.

I'll import LinearLayoutManager and pass LinearLayoutManager.VERTICAL. The decoration class might have its own orientation constant, but I'm choosing the LinearLayoutManager one because the sibling fragment uses it. This should change nothing at runtime if VERTICAL is 1, and that is worth confirming. A quick check that the dividers still render between rows is enough. Other fragments in the project that pass a raw number probably need the same cleanup.